Call sites import the tracked click extension under many local aliases, such as setClickListener, bindButton, consume, clicks, setupCloseButton and setTrackedClick. A reader can't tell which calls are tracked, and some aliases hide or misstate that intent. Every caller should use the real name, setTrackedClickListener, so tracked clicks are easy to recognise and search for.

In this profile fragment, `setTrackedClickListener` is imported as `setClickListener`. So the password row's `background` and the `saveButton` seem to get a plain listener, though each call also passes `viewModel` for tracking. The same pattern repeats across the codebase with several different aliases, some shared between files. `consume` and `clicks` say nothing about analytics, and `setTrackedClick` is close enough to the real name to confuse a search. The fix that keeps all behaviour the same is to drop the `as` alias in each import and call `setTrackedClickListener` directly. The lambdas, the view model arguments and any named parameters such as `clickListener` and `viewModel` stay as they are.

I rename every file together, and I update comments that mention an alias, such as the one in the Lotto XL detail fragment. Files I don't touch still compile with their old aliases. I still need to check that no file also imports Android's own `setClickListener`-style helpers under a clashing name. Nothing runtime changes, so compilation is the main check. A lint rule or a simple grep test forbidding aliased imports of this function would keep it from creeping back.